The text element repository is full of bare numbers. Update types are passed and matched as plain ints (3, 9, 5, 6, 7), and the old-draft check compares sizes against a literal 10.0. A reader cannot tell what an update type means without tracing every caller, and it is easy to pass the wrong code or add one that clashes with an existing value. I want each action code and the old-draft size limit to have a clear name, defined once and used everywhere. Behaviour must stay exactly the same, including the default update types and the threshold.

Today the repository carries its intent in raw integers. addTextElement defaults updateType to 3, deleteTextElement defaults it to 9, and the update path switches on 5 and 7, which rewrite the sticker result through updateStickerResult, and on 6, which only sets builder.text. The old-draft check reads the first message as Text and returns true when result.resourceWidth or result.resourceHeight is at most 10.0. None of these numbers says what it means. The only hint is a nearby comment, and that breaks as soon as someone renumbers or adds a code.

I plan to give every action code a named top-level const val in this file: TEXT_ACTION_REPLACE_SELECT = 0, TEXT_ACTION_REPLACE = 1, TEXT_ACTION_ADD_SELECT = 3, TEXT_ACTION_ADD = 4, and so on up to TEXT_ACTION_CHANGE_ALL_FOR_RELOAD = 15. The size limit becomes OLD_TEXT_DRAFT_MAX_RESOURCE_WIDTH_HEIGHT = 10. I am not using an enum or sealed class, even though the when block hints at one. The codes are probably passed across the project and possibly stored or compared as ints, so an enum would force a signature change on every caller. Named ints keep the call sites and any serialized form unchanged. The animation helper follows the same pattern, where durations and the scale factor become named constants, so the two files stay consistent.

Because the codes are plain ints compared by value, nothing stops two of them sharing a number. I will add a doc comment that says each must stay unique and that the list is sorted alphabetically rather than numerically, so nobody mistakes a gap for a free slot. Value 2 is not used. I will leave it unassigned and not reuse it without checking what callers send. The defaults must map exactly: 3 to TEXT_ACTION_ADD_SELECT and 9 to TEXT_ACTION_REMOVE_NOT_UPDATE_UI. The when branches must map 5 to TEXT_ACTION_CHANGE_WITH_UN_SELECT, 7 to TEXT_ACTION_CHANGE_COMMON_DATA and 6 to TEXT_ACTION_CHANGE_TEXT.

The threshold needs care. It is currently written as 10.0 against sizes that are probably floating-point. An Int constant of 10 still compares correctly through Kotlin's mixed numeric compareTo, and the check stays inclusive (<=). So a draft whose first message has width or height of exactly 10 is still treated as old, and only the first message is inspected. I also move TAG to a top-level const "TextElementRepo". Since these are public top-level declarations, I need to check that nothing else in the same package already declares TAG or any of these names. That would be a conflicting-declaration error, and if TAG was previously declared inside the class, that declaration has to go.

Beyond this file, callers that pass raw ints into addTextElement, deleteTextElement or the update method should switch to the names. So should any observers that match on the same numbers. The stale comment above the when, which still says "5 and 7", should be updated to refer to the named actions.

Tests should pin down that behaviour is unchanged. The default updateType for add and delete should still resolve to 3 and 9. Updates with the change-with-unselect and common-data codes should rewrite the result, and the change-text code should set only the text. A resource width or height of exactly 10 should still mark a draft old, while values just above it should not. A small test that collects all TEXT_ACTION values and asserts they are distinct would guard the uniqueness rule.